Factory methods run module-provided values through performItemAction.accessgetALLcp before returning them. The name is unclear and does not say what the step is for. Each factory should instead use Dagger's standard null check for values from provides methods, so a null from a module fails clearly at the point where it is provided.

In this factory, MemberSelectionModuleDigital.findIgnoreUnknownProperties_5.BuiltInFictitiousFunctionClassFactory builds the UserSelectionListController. The result goes through performItemAction.accessgetALLcp and is then returned. That helper's name says nothing about its role. The comment above the call only says the result "passes through" it. I still need to look at its body to confirm it is only a pass-through null check before I replace it. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for this exact purpose. I use the fully qualified name so no import is needed, and I update the comment to match.

The same helper is used across many factories: rate, listener, offset, the AppModule-dispatched providers, and others. I change them all together so no call site keeps the old helper. I leave the surrounding counter arithmetic and the parity checks untouched. A test should pin two things: the controller the module returns is handed back unchanged, and a null from the module throws a NullPointerException instead of being returned.